App loading and image loading misbehave at the edges. A cached app whose data file is corrupt (for example, truncated JSON) should surface the same visible error state as other load failures, not break the screen. A background load that finishes after the user has already left and the activity has been destroyed must not build or attach any content view. Likewise, an image request that has been replaced by a newer one must not overwrite the newer image when it finishes late.

AppActivity starts loading app data on a background AsyncTask and builds its views when the task completes. Nothing appears to check whether the activity is still alive at that point, so a destroyed activity can still get a view inflated into it. A cached file that fails to parse probably takes a different path from the other failures and does not reach the error display. I want to guard the completion callback against a finished or destroyed activity rather than cancel the task in onDestroy. Cancelling alone also stops a result that is already queued on the main looper, but a check at delivery time covers both cases. For malformed JSON, I will route the parse exception into the existing failure display instead of inventing a new one. The image views share the same stale-result problem, so their async loads need to notice that they have been superseded. Paint levels also need to carry the base paint's shadow colour.

The tests need deterministic control over AsyncTask timing. I will route ShadowPausedAsyncTask through a PausedExecutorService. Then I can build the activity, drive it through pause, stop and destroy, and only after that run the background work and idle the main looper. view(c.get()) should then be null. For the corrupt cache, I write "{" as app 102's data and expect shown(...) with 3, the same outcome the existing failure checks expect.